The template tag action that flips the toggle store's enabled flag still uses an unreadable flow type and calls an unclearly named method on it. It should use the readable state-flow API so the code stays understandable and keeps compiling as the store's surface becomes readable.

Today OnbeatTemplateTagAction gets the ToggleStore from the activity's lazy toggleStore and reads its enabled field directly, typed as w1. It then loops. Each pass reads the current value and calls i(it, !(Boolean) it) until that call succeeds. The loop works, but w1 and i say nothing about what they do. The loop shape is a compare-and-set retry that negates the flag atomically, which strongly suggests w1 is kotlinx's MutableStateFlow and i is compareAndSet.

I'll type the flow as MutableStateFlow and call compareAndSet. I'll also read it through getEnabled() rather than the field, because Kotlin properties are normally reached from Java through getters. I'm keeping the retry loop instead of a plain setValue so that concurrent flips are not lost. The Boolean unboxing stays as it is. The existing comment already says enabled must hold a non-null Boolean. I still need to confirm that ToggleStore exposes enabled as a MutableStateFlow through getEnabled(). A test should check that one invocation flips the value and that two invocations restore it.